The My Pictures share test also covers the "Get inspired" posting flow. After checking the per-package share framing, it taps the last entry in the share row and expects the app to open CreatePostActivity with the picture's category, name and saved file. That part needs a process-wide profile singleton cleared by reflection and a profile ID planted in shared preferences, so it is fragile and tests more than sharing. The test should cover only the share-to-app behaviour. The posting path belongs in its own test.

Today the test first walks the share targets and asserts that each framed image is square only for the second package. Then it does extra setup. It reaches into the private static field "instance" of ProfileManager, nulls it so the new app in this JVM rebuilds the profile, and commits the current user's ID as PROFILE_ID into the "com.talrarel.coloringforadults.android_PROFILE" preferences. It then taps the last child of shareRow(stage), waits for CreatePostActivity, and checks the intent extras, the saved file and closed[0]. So a share test ends up depending on singleton internals, the preference file name and the login/profile state. A change to any of those breaks it even when sharing still works.

I'll drop that whole segment rather than patch it. Wrapping the singleton reset in a helper would keep the reflection and the coupling, just hidden. The test ends after the framing loop. The Context and CreatePostActivity imports are then unused and go too. I still need to check whether Field, File, RuntimeEnvironment, Intent and the closed array are used elsewhere in the file. closed[0] in particular may have been asserted only here, which would leave its setup dead. LoginActivity stays imported, so something earlier in the file probably still uses it.

The posting behaviour is worth covering on its own. That test would set up the profile explicitly, tap the "Get inspired" entry, and pin down the category ("Birds"), the name ("birds1"), and a non-empty saved file in the CreatePostActivity intent. What remains here should still prove that each share package gets correctly framed output.